In the RSS feed list, an entry with no image URL shows a stale picture. Its image view keeps whatever the recycled row showed before, often another article's image, or that image appears when an earlier load finishes late. Entries without an image should show an empty image view.

Right now bindViewHolder in RssEntryItem only touches holder.rssEntryImage when imageUrl is non-null and non-empty. In that case it starts a Picasso load with the bg_grey placeholder. The comment already admits that otherwise the view keeps its old content. With FlexibleAdapter recycling ViewHolders, a row bound for an imageless entry keeps the previous entry's bitmap. Worse, if the earlier Picasso request for that ImageView is still in flight, it can finish later and paint the wrong image.

So for the empty case I need two things: cancel any pending request on that ImageView with Picasso.cancelRequest, then set the drawable to null. Clearing alone isn't enough because a late completion would overwrite it. Cancelling alone leaves the old bitmap. I choose a null drawable over bg_grey so the entry reads as having no image. I also update the comment to match. A test should bind an image entry, then an imageless entry, to the same holder and check that the view ends up empty with no late image.